The saved RD calculations screen has two problems. The time field shows a doubled space, so a 12-month record reads "12  Months" instead of "12 Months". The database cursor behind the screen also stays open when the view is torn down, and again each time a record is deleted and the list is reloaded. The display should be tidy, and leaked cursors should stop piling up.

The time text is built as res.getString(4) plus " " plus yearMonthValue. The existing comment says yearMonthValue already starts with a space (" Months" for code 0), so the extra " " produces two spaces. The same string is also used in the equality check that guards setText, so I drop the space in both places; otherwise the check never matches and setText fires every time. The FD fragment builds its time string the same way and needs the same fix.

For the cursor, res is opened for the view and never closed. When the user deletes a record, res is reassigned to a new myDb.getAllDataRD() result and the old cursor is simply dropped, so I close it just before the requery. I close res in onDestroyView rather than onDetach, because the next onCreateView probably queries a fresh cursor. That is also where FD, EMI and the Compare fragments close theirs; the Compare ones close their helper too. I should check that res is always assigned before onDestroyView can run, since a null would crash there. A test should check that the time text is "12 Months", and that both the replaced cursor and the final one are closed.